In the GPS malfunction controller, the 30-second slice length is set in one constant but also hard-coded as a literal in the interval and end callbacks that record lost GPS time. A comment warns maintainers to keep all of them in step by hand. Changing the interval should need one edit only, so the recorded slices always match the timer period.

Right now GPS_INTERVAL_PERIOD_IN_SECONDS is 30, yet both the tick callback and the finish callback pass TimeUnit.SECONDS.toMillis(30) to databaseController.updateGPSLostDurationForLastRecord. The Javadoc on the constant admits the duplication and asks whoever edits it to also edit those callbacks. If someone changes only the constant, every closed record would still say 30000 ms while the timer ticks at another rate, and the lost-GPS totals would drift quietly. I'll pass the constant through toMillis in both places and cut the "change those values together" warning from the comment, since it no longer applies. With the value at 30 the behaviour stays the same.

I'll keep the inline comments that talk about "30-second" slices and "30000 ms". They are still correct for now, though they would go stale if the value ever changes. Some other code probably still has its own 30, like the timer setup in startMalfTimerWithFullTime or an interval argument, and I need to check that it also reads the constant. A test should check that each tick and the finish call update the last record with GPS_INTERVAL_PERIOD_IN_SECONDS converted to milliseconds, and then save a new start time.